In the Robolectric UI tests, a second tap on a ButterKnife-bound view is silently ignored. This happens when the test taps again without letting the main thread run, and also in a new test after the previous one ended mid-debounce. Tests like the settings flow, which tap one screen after another, need every tap to register reliably.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to set it again. In a test, performClick followed at once by another performClick finds the flag still false, so the second tap does nothing. If a test ends before the looper runs that runnable, the flag stays false in the next test. The ready() helper already resets static state, such as the lastClick field and PictureSelectionConfig.listener. It is the natural place to force enabled back to true through reflection, the same way it handles lastClick.

For taps within one test, I want a helper that clicks and then drains the main looper, like the time a real user takes between taps. runUntil with a condition that is never true and a 0 timeout should run pending main-thread work once and return. That needs a check. Tests should call this tap helper in place of performClick wherever a later tap might hit a debounced view. A settings test that taps rows and logout in sequence is a good test for this.